Several helpers in the shared utility class behave wrongly at the edges. When any contact has no phone row, reading the WhatsApp-linked contacts fails, so the whole list comes back incomplete. The profile-name lookup leans on an exception when the profile is empty. isPhoneNumber accepts the empty string and strings made only of symbols. The red-mark check on bitmaps reports a mark for images narrower than 75 pixels, where nothing is sampled at all. Each of these should give the sensible answer, so contact lists, phone validation and image checks can be trusted.

Today several cursor reads call moveToFirst and ignore what it returns, then read columns straight away. In the profile-name lookup, an empty profile cursor makes getString throw. The catch then sets the name to null. The result is right, but only by accident. The WhatsApp contact loop does the same per contact: for a contact with no phone row, getString throws and ends the whole read. One bad contact therefore costs every later contact. I want both places to depend on the boolean that moveToFirst returns. The profile lookup then sets the name only when a row exists. The contact loop skips a contact with no phone row but still closes that contact's cursor and carries on. A null cursor in the profile lookup still throws and is still caught, which leaves the name null. That is acceptable, and I'll reword the comment to say so.

isPhoneNumber first strips whitespace, then matches "[^a-zA-Z]*$". That pattern allows zero characters, so "", "   " and "+-()" all pass. I considered also forbidding symbols, but callers probably pass formatted numbers with plus signs, dashes or parentheses. So the smallest correct tightening is to require at least one digit while still rejecting Latin letters: "[^a-zA-Z]*\\d[^a-zA-Z]*$". Null still returns false.

The red-mark check sets pixelCount to Math.round(width * 0.00666…), which is about width/150. For widths below 75 that rounds to 0. Nothing gets sampled, and count >= 0 * 0 * 0.75 is true, so a tiny image counts as marked. Guarding with pixelCount > 0 fixes this with the least change, and larger images keep the same three-quarters rule. I'd rather keep sampling nothing than force a minimum side of 1. A forced 1x1 sample would let a single pixel decide the result, which means something different.

Related code also needs care. The redeem screen's 403 handling currently catches only IOException when it parses the error body. If parsing throws an IOException, the user gets no alert and the dialog stays up. That handler should catch Exception broadly and fall back to the plain recharge_failed string, so the user always sees a failure message. Any other callers of these helpers probably need a quick look to confirm that none of them relied on an empty string counting as a phone number.

Tests should pin down the following. isPhoneNumber returns false for null, "", whitespace and "+-"; it returns true for "+1 (555) 123-4567" and false for anything containing a letter. The red-mark check returns false for a 74-pixel-wide all-red bitmap and true for a 1080-wide image whose top-right 7x7 block holds at least 37 red pixels. The contact read, given a mocked resolver with one phone-less contact between two normal ones, returns both normal contacts. The profile lookup returns null for an empty cursor and does not throw.